The UI tests in this Robolectric suite reach drawer entries without opening the drawer, and some press buttons with bare performClick. As a result they don't act the way a user does and can pass on screens a user could never reach. Every drawer-driven step should open the drawer first, and every click should go through the same tap path the other interactions already use.

Right now the stores tests tap openSettingsLayout in the navigation view right after signIn, and the drawer is never opened. The contact button on the store detail screen is pressed with performClick, which skips whatever checks tap applies, probably that the view is actually shown and enabled. Other suites do a mix of things: refreshDrawer followed by frame, a local openDrawer(main) helper, or tapping the header's navMenu. There is no single, realistic way to open the drawer.

My plan is to have every caller use main.openDrawer(). That covers signIn itself and the helpers that open settings. In openCallUs I call it again after signIn, because signing in navigates to a new screen and the drawer may well be closed by then. btnContact switches to tap. I'll check the remaining suites for the same problems. A test should confirm that the drawer taps now fail if the drawer is closed, and that the contact tap still starts the tel: intent.